The loading circle indicator still takes its dp-to-pixel conversion from the old PrefUtils helper, while the rest of the app is moving its shared utilities to AppUtils in app.util. This view should use the consolidated helper too, so the codebase has one utility class for these conversions.

LoadingCircleIndicatorView imports app.util.PrefUtils and uses it only once, when it sets the public radius field to PrefUtils.dpToPixels(50) / 2.0f. Other classes in the project are switching from PrefUtils to AppUtils for dpToPixels, parseHexColor, formatNumber, hideKeyboard and the preference getters. Leaving this view on the old class would keep a second helper alive only for it. The fix is to change the import to app.util.AppUtils and call AppUtils.dpToPixels(50) instead. I keep the same argument and the division by 2.0f, so the radius formula does not change.

I am not adding a local conversion based on display metrics. That would repeat logic the shared helper already has. The 12-dot rule, where dotCount times ANGLE must equal 360, and the hard-coded fade indices stay as they are. I still need to check that AppUtils.dpToPixels has a signature compatible with the old one and returns the same value for 50. A simple test should check that radius equals half of dpToPixels(50).